The restart lambda for the task title holds the optional image in a field called `style`, and `TaskTitle` names the same value `coroutineScopeHolder`. Neither name says what the value is, which makes the recomposition path hard to follow. The value should be named as the image wherever it appears.

`TopBarLambda` captures the title, a `j0_2` it calls `style`, the width, the height and `defaults`. When it runs, it casts `style` to `manifest.CoroutineScopeHolder` and passes it back into `TaskProgressKt.TaskTitle`. Inside `TaskTitle` that argument is the image. It is nulled when bit 1 of `defaults` is set, and its `text` is drawn at 28 dp. So `style` is a misleading name, and `coroutineScopeHolder` and `coroutineScopeHolder2` in `TaskTitle` only echo the type.

This is a rename only. I call the field and the constructor parameter `image`, the `TaskTitle` parameter `image`, and the local that holds the resolved value `shownImage`, since the restart scope captures it after any default is applied. I'm not changing the field's declared type or the cast, because that would change behaviour. The constant 385 for the changed flags also stays as it is. I need to check the other uses, such as the `coroutineScopeHolder` local further down that becomes `imageUrl`, and make sure no reflection or callers depend on the field name. A test should confirm that recomposition still shows the same image, or none when the default bit is set.